The random bill-splitting screens are hard to read because many identifiers are misspelled or meaningless: "cart" where card is meant, a counter called `menmu`, a method named `nextDouble` that returns ints, and locals like `po`, `pi`, `f1`, `douvalue`, `getRondom`, `tv1`, `tvNumer` and `personTExt`. Anyone maintaining the code has to decode each one before they can follow the price-splitting logic. I want these names to say what they hold, across the random-choice, card-result, random-pay and card-fragment code, with no change at all to behaviour or to what users see.

In RandomChoiceActivity, the card-click handler reads a position from the event into `po`. It uses that to mark the adapter item active, update the title view and append to `activeCartList`. Once that list's size equals `totalPerson`, it schedules the next step. The list holds card positions, not anything to do with a shopping cart, so "cart" is simply a misspelling of "card". The same slip appears as `cartList` in CardResultActivity, which receives the CardItem list from the intent extra. I'll rename both to the card spelling.

The pricing code is the worst part to read. `nextDouble(person)` actually builds an int array of random values from 1 to 100, and it sums them into the static `menmu`. `randomPrice` then splits the total by each value's share of that sum, rounds each share to two places with ROUND_HALF_UP, and gives the last person the rounded remainder. The sum is the denominator of every share, so I'll call it `denominator`, and the method becomes `nextRandomInts`. In `randomPrice`, `persons` holds random weights, not people, so it becomes `randomInts`. `douvalue` becomes `share`, and `f1` becomes `roundedShare`. The name `roundedShare` fits both the per-person value inside the loop and the leftover amount after it, and those two are separate local scopes, so reusing it is fine.

The free-order branch names the result of `getRandomFromArray` `getRondom`. It holds the indexes of the cards that become free, so `freeIndexes` says that. The `pi` counter only advances over non-free cards while it indexes `randomDouble`, so `priceIndex` makes that pairing clear.

Elsewhere, CardResultActivity's `tv1`/`tv2` become `numberTv`/`priceTv`. In RandomPayActivity, `personTExt` becomes `personText`, and in CardFragment, `tvNumer` becomes `tvNumber`. These names are all local, so nothing outside each method can depend on them.

I'm deliberately not touching the logic, even where it invites it. One example is the `new Random()` created on every loop pass. Another is the static mutable `randomDouble` and its counter, which turning into locals would change the class's shape. A third is the floating-point `remain`. Making any of those changes in a rename pass would muddy review. The only static renames are the public static `menmu`, together with the private static `nextDouble`. Since `menmu` is public, I still need to search the project for any other reader of it before renaming. `nextDouble` is private, so only this class can call it. The `activeCartList` and `cartList` fields are private, so renaming them is contained. I'll leave string resources, layout IDs and the intent extra key exactly as they are.

There's no new behaviour to test, so the check is that it compiles and that output is unchanged. A useful test would call `randomPrice` with a known person count and total. It should confirm that `randomDouble` has that many entries, each rounded to two decimals, and that their sum matches the total within rounding. A second test of the free path should show that exactly the requested number of cards get price 0 and that the rest consume `randomDouble` in order.